The captured-value fields in IndexedItemMapper and the related list lambdas (SelectableItem, SettingsScaffold, SettingsLazyListBuilder) carry dollar-sign prefixes such as $mode and $items. These names are awkward to read and to reference from other code. Give the fields plain, readable names, with no change in behaviour.

IndexedItemMapper keeps three public final fields, $mode, $transform and $items. Its constructor takes an unnamed int i and assigns it to $mode. mapIndex copies the three fields into locals that already have the plain names, and invoke switches on $mode. The dollar prefix adds no meaning and makes the code harder to read. I'll rename the fields to mode, transform and items, and rename the constructor parameter to mode so it matches. Inside mapIndex the locals keep their names, so references there must be written as this.mode and so on to avoid ambiguity. The switch logic and the exception on an out-of-range get stay as they are.

Because the fields are public, every external reader of $mode, $transform or $items must be updated too. I still need to look at which callers touch them. The sibling lambdas get the same treatment. In SelectableItem, $options$inlined cannot simply drop its prefix, because that would clash with options, so it becomes optionList. Testing mostly means checking that the build compiles. A small test calling invoke with an index in both modes would confirm that the mapping is unchanged.